The role data a game submits now carries the VIP level and role level as text, but the device reporter still passes them straight into the user log's numeric fields. The reporter should turn them into numbers so role reports carry usable levels, with sensible defaults when a value is unusable.

In DeviceReporter, the user log is filled from the game's UserExtraData. That class now returns getVip() and getRoleLevel() as String, while setVipLevel and setRoleLevel on the log probably expect an integer. The code hands the strings over directly, which no longer fits. Each call already sits in a try block whose catch falls back to 0 for VIP and 1 for role level. So the simplest fix is to wrap each value in Integer.parseInt inside the existing try. Any bad input then reaches the fallback I already have, and I need no separate null check or new parsing helper.

Integer.parseInt throws NumberFormatException for null, empty, padded or decimal text. All of those become 0 or 1, not the game's intended value, and I accept that. Other string fields such as roleName and roleID pass through unchanged. A test should cover "3" becoming 3, and null or "abc" falling back to 0 for VIP and 1 for role level.